Our list screens still talk to the BaseRecyclerViewAdapterHelper library through unreadable short names: a listener interface `com.chad.library.adapter.base.f.d_2` with a callback `Y0`, and load-more calls such as `r(false)`, `p()`, `w(...)` and `x(3)`. That is hard to read and maintain. Each screen should use the library's readable item-click listener and load-more API, with exactly the same behaviour: end-of-list detection, preloading and custom footer, and row taps.

This activity implements the item-click interface `com.chad.library.adapter.base.f.d_2` through a method `Y0(BaseQuickAdapter, View, int)`. In setup it calls `w(new CustomLoadMoreView())` and `x(3)` on the load-more module. After each page it calls `r(false)` when `size < pageSize`, and otherwise `p()`. From how they are used, these names probably mean `setLoadMoreView`, `setPreLoadNumber`, `loadMoreEnd` and `loadMoreComplete`, with `OnItemClickListener.onItemClick` for the click. I swap to those readable members one for one. The arguments stay the same: the `false` flag, the preload count of 3, and the same `CustomLoadMoreView`. The `size < pageSize` check also stays, so a final page of exactly pageSize still triggers one more, empty request. I am not changing anything else, so the comment about that extra request remains true.

The other unqualified `d_2` this class implements is a separate interface, and I leave it alone. The same rename has to happen on every screen that uses these members. That includes `f.b`/`u1`, which becomes `OnItemChildClickListener.onItemChildClick`, or the build breaks. Any place that registers this activity as the click listener still needs a look, to confirm it takes the renamed type. A test should check that a short page ends load-more, a full page completes it, and tapping row N opens resultList's item N.